When someone opens a restaurant's comments screen, leaves it, and comes back to it, the screen stops updating. If the comment sync later brings in new comments for that restaurant, the screen keeps the old count and list until it is closed and opened again. The user sees something like "0 Comments" even though a comment has arrived. The comments screen should pick up restaurant changes for as long as it exists, not only until the first time it goes into the background. A test should cover the case of leaving the screen and coming back.

CommentsActivity listens for changes to the restaurant's content through commentsObserver. The observer is registered in onCreate, but onStop unregisters it. onCreate only runs once, so after any stop/restart cycle (switching apps, opening another screen and pressing back) nothing registers the observer again. Later notifications for that restaurant's URI then reach nobody. The loader never restarts, and the toolbar title keeps the old comment count.

One fix would be to move registration into onStart so it pairs with onStop. But that would drop every notification that arrives while the screen is stopped. On return the user would see stale data unless I also added a reload on every start. It is simpler to keep registration in onCreate and move unregistration to onDestroy, so the observer lives exactly as long as the activity. One edge case: onCreate can finish early before the observer exists, and then onDestroy would unregister null. I guard that with a null check. It is probably worth checking that the observer's callback can safely restart the loader while the activity is stopped.

The test in ProfileScreensTest builds CommentsActivity for SampleDatabase.ROMA through an ActivityController and waits for "0 Comments". It then runs pause, stop, restart, start and resume. Next it does what the comment sync does: it opens the database at AppPreferences.getDbPath() and inserts a thread, a rating and a comment row for ROMA. Then it fires notifyChange on the restaurant's result URI with ROMA as the fragment. The test must assert that the title reaches "1 Comments". That pins down that the observer survives a stop/restart cycle. With the current onStop unregistration the wait would never succeed.